Our Groupie list items import the data-binding base class under the alias `BindingItem`, while the library names it `BindableItem`. The alias makes code harder to search and read, and it misleads anyone who knows Groupie. Items should refer to the class by its real name.

Today `AccommodationMealsItem` imports `com.xwray.groupie.databinding.BindableItem as BindingItem` and extends `BindingItem<ItemAccommodationMealsTypeBinding>`. The same aliasing pattern appears in many sibling items in the labour and team modules, such as `JobTypeItem`, `PostRequestItem` and `PendingEmptyItem`. The alias does nothing at runtime. It only renames the type, so a search for `BindableItem` misses these subclasses, and readers have to mentally map an unfamiliar name back to Groupie's class.

The fix is to drop the `as BindingItem` alias and use `BindableItem` in the supertype declaration. Superclass, layout, and overrides stay the same, so behavior is unchanged. I have to do this across every file that uses the alias, or the name stays inconsistent. I should also check that no project class named `BindableItem` is imported in these files, which would clash. No new test is needed. A successful compile of the affected modules is the real check.